The Hilt base class for the pay sheet compose fragment, like several other generated fragment bases across the app, imports its helpers from short top-level packages (contextfix, viewmodelfactories, components) instead of the Hilt runtime. Those imports sit outside the Hilt libraries the fragment already relies on for FragmentComponentManager. The fragment base should build against the real Hilt runtime classes for the component holder interface, state checks, unsafe casts, the getContext fix flag and the default view model factory. Its attach, inject and view model behaviour should stay unchanged, so the pay sheet screen keeps working with Hilt.

Today Hilt_PaySheetFragment extends BaseComposeFragment and implements GeneratedComponentHolder from a package called components. It also pulls Checks and UnsafeCasts from there, ContextUtils from contextfix, and ViewModelFactoryWrapper from viewmodelfactories. At the same time it uses FragmentComponentManager from dagger.hilt.android.internal.managers. So the class mixes one real Hilt import with a set of helpers whose origin is unclear. Those helpers probably do not resolve, or at least do not match the Hilt version in use. The fix is to point each one at its dagger.hilt counterpart. The class implements GeneratedComponentManagerHolder. The retained-fragment check uses Preconditions.checkState with the same message. The casts use dagger.hilt.internal.UnsafeCasts. The flag comes from FragmentGetContextFix. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

I keep this to an import and call-site swap rather than rewriting the class. The rest of its logic already follows the Hilt pattern. onAttach compares findActivity on the existing wrapper with the new activity. initializeComponentContext builds the wrapper only once and reuses it on later attaches. inject() runs after that. None of this needs to move. The one place I stay careful is the flag call. I keep the requiresGetContextFix method name and the assignment to disableGetContextFix as they are. Whether that method exists on FragmentGetContextFix in our Hilt version still needs a look. Two sibling bases call it needsGetContextFix and isFragmentGetContextFixDisabled, so the three names need to line up with whatever the library really exposes.

The same swap applies to the payment details, preference screen and offer details bases, and probably to other Hilt fragment bases too. In the offer details base, Checks.check also becomes Preconditions.checkState. A test should check three things. First, attaching the fragment injects exactly once. Second, reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, a Hilt view model resolves through the default factory.